The build prep step stages only the app's sources, src/main/java and stubs/sdk, into target/staged/java, minus the files that left-out.txt names. The tests in src/test/java are not staged at all. That means a test file cannot be kept out of the build the way a source file can. Tests that reference left-out classes or changed signatures still get compiled and break the test build. We want the tests staged the same way, into a separate tree, with the same left-out list applied. Then javac and kotlinc see only the tests that belong in the build.

Today `main` calls `stage` once, with the destination build/staged/java and the left-out list, which comes from the sixth argument or defaults to base/left-out.txt. Inside `stage`, the roots are fixed to src/main/java and stubs/sdk. The method reads the list (one path per line, with # comments stripped), deletes the destination tree, and walks each root that exists as a directory, copying what is not excluded. Nothing touches src/test/java. Whatever compiles the tests probably reads that directory directly, so left-out.txt has no effect on tests. As classes get left out of main or change shape, tests that depend on them fail to compile, and there is no way to drop them.

The simplest fix is to make the roots a parameter of `stage`, then call it twice. The first call keeps the current roots and writes to staged/java. The second uses src/test/java alone and writes to staged/test. I keep the tests in their own tree rather than folding them into staged/java, because tests need a different classpath and must not land in the main compile. I compute the left-out path once and pass it to both calls, so one file governs both trees.

The exclusion matching compares entries in the list against file paths. I need to check how those paths are formed relative to base, so that a test entry like src/test/java/... is matched the same way a main entry is. Because `stage` deletes dst first, staged/test is rebuilt cleanly on every run. If src/test/java is missing, the root is skipped and the tree stays empty. Elsewhere, the build's test compilation has to point at target/staged/test instead of src/test/java, and the header comment should describe the new tree. A check should confirm that a test named in left-out.txt is absent from staged/test, that the others are present, and that staged/java is unchanged.